DispatchTask does not build. It declares that it implements Provider but never supplies the provider accessor. It returns Unit.INSTANCE without importing Kotlin's Unit. Several branches name types or methods that do not match the classes they actually use: the work-spec update's database, the owner's node chain, the profile history with its listener, and the state update on the profile list. I want the class to compile against the real types and to be usable as a plain provider or function value, so its dispatch cases can be run and covered by tests.

Right now DispatchTask is a single tagged switch in call(), and it says it implements Provider without defining the provider method, so the class is incomplete. The branches also have type problems. Several return Unit.INSTANCE, but kotlin.Unit is not imported. The work-spec branch stores update.database in a Database local. The semantics branch holds owner.nodes as a Layout. The back-stack branch casts to ProfileList and reads its listener as a Callback before handing the list to a ListObserver. None of these match what the fields really are: a WorkDatabase, a NodeChain, a ProfileHistory and an ObserverRef. The profile-trimming branch calls compareAndSet on the MutableState, and the state type probably exposes updateState instead.

The smallest fix is to correct the local types and casts to the real classes and import Unit. For the Provider contract I'll have the accessor just return call(). I could write an adapter or a second copy of the dispatch, but one switch should stay the single source of behaviour. Wherever the object is taken as a provider or a zero-argument function value, it then does exactly what call() does, and that includes returning Unit for the side-effect cases. In the trimming branch the logic stays the same: under store.lock it copies the profiles that come before the first one equal to the given profile, and copies every entry if that profile is absent. Passing null as the expected value is meant to replace the list unconditionally, so I'll reword the comment to say that.

Tests should pin down several things. Removing a middle profile leaves only the ones before it. Removing an absent profile leaves the list untouched. The history branch allows going back only with more than one profile, reorders entries, and notifies the observer. Invoking the object through its function interface runs the same case. Other classes that use the same placeholder types, such as the coroutine continuation types, probably need the same kind of correction, and that still needs a look.